Images in feed rows built on binders appear late: the row binds and the image still has to be fetched and decoded, so the image pops in after the row is already on screen. When a row is prepared, its image should be fetched and decoded into the memory cache ahead of binding, so it shows at once. Rows whose environment provides no Android context should simply be skipped.

Right now the prefetcher singleton only sets itself up. It offers nothing that a binder can call during prepare to warm the image pipeline. The part definitions that extend BaseSinglePartDefinition already prefetch by calling prefetchImage on a HasPrefetcher environment. Binder-based code receives a BinderContext instead, and the environment inside it is an AnyEnvironment, so that path has no such hook. I want a method on the prefetcher that takes the BinderContext, a FetchImageParams and a CallerContext. It should get the pipeline through FbDraweeControllerBuilder.imagePipeline using the environment's context and call prefetchToBitmapCache on an ImageRequest built from the params' URI. I prefetch to the bitmap cache rather than the disk cache because the goal is an immediate display on bind.

The method has to tolerate missing input. If the params are null, or their URI is null, it returns early. It also returns early when the environment is not a HasContext, because without a context it cannot reach the pipeline. The caller context may be null and is passed through unchanged. The binders probably need to call this from their prepare methods, and those call sites still need a look. A test should check that nothing is prefetched when the params are null, when the URI is null, or when the environment has no context. It should also check that a valid URI triggers exactly one bitmap-cache prefetch with the given caller context.